The compare game and the video preview choose random cups with a hard-coded 12 rather than the real size of the cup list. If that list ever grows or shrinks, picks could go out of bounds or skip cups. Picks should always follow the list's actual length, and the preferences lookup should say plainly which mode it uses.

In GameCompare, randomcup1 and randomcup2 are both drawn as (int)(Math.random()*12), and the do/while loop redraws the second until it differs from the first. VideoPreview draws randomcup the same way. The comments say the results run 0..11 to match cup, so today this works only while cup happens to hold twelve entries. If the array changes, the code either throws ArrayIndexOutOfBoundsException or never offers some cups. Using cup.length ties the range to the data, and Math.random() stays below 1, so the index stays valid. A lone constant would still drift away from the array. The "0..11" comments will need updating to speak of the array's length. In VideoPreview, randomcup also serves as the radio button id, so those ids probably must still match cup's size, and I should check that. With exactly one cup, the loop in GameCompare would never end. That is worth a guard or a note.

The same pass turns the bare 0 in getSharedPreferences(data, 0) into Context.MODE_PRIVATE, which has the same value. Behaviour is unchanged and the intent reads clearly, but it needs the Context import. A test should check that both indices always fall within cup's bounds and that the two compare cups always differ.